When the map shows several points, the camera bounds are built with an unrelated helper class from the Sentry package that is poked at through its internals. Camera fitting should instead use a proper map-library way of building the bounds, so it stays readable and maintainable.

Right now, when the list holds two or more points, the code creates an io.sentry.r1_2 with odd constructor arguments (4, false). It adds the LatLngs straight into that object's public field a and calls d() to get a LatLngBounds. That class has no clear connection to map geometry, so I can't tell what d() actually computes. Tying the camera fit to it is fragile. MapLibre's LatLngBounds.Builder covers the same job directly: includes() takes a list and build() returns the bounds. So I swap the helper for that builder. The LatLng list is built as before and padding stays at 110 on every side.

The single-point path is untouched. Since this branch only runs for two or more points, build() should always get enough points. MapMarkersUpdater uses the same pattern with 140 padding, so it needs the same swap. Other uses of io.sentry.r1_2 still need a look. A test should confirm that two distinct points give bounds that enclose both.